The generated factory that builds MovieRepositoryImpl is written against types with unclear names: it implements b_2, stores its five providers as f_2, and casts the JSON dependency to Na.b_2. Nobody reading it can tell that these are the dependency-injection framework's factory and provider types and the JSON serializer, and the sibling repository factories have the same problem. I want this factory to refer to those real types by their readable names, with unchanged behaviour, so the dependency graph can be read, checked and maintained like the rest of the code.

Today MovieRepositoryImpl_Factory implements b_2 and holds five fields of type f_2: refProvider, jsonProvider, movieApiProvider, booksApiProvider and introductionsApiProvider. They are kept in the same order as the MovieRepositoryImpl constructor parameters. get() reads each provider left to right, casts the results to SharedPreferences, Na.b_2, MovieApi, BooksApi and IntroductionsApi, and passes them to newInstance, which builds a new repository on every call. The behaviour is fine. The problem is that b_2, f_2 and Na.b_2 are names with no clear meaning, so the file says nothing about what it depends on.

From how they are used, b_2 plays the role of Dagger's Factory, f_2 the role of Provider, and Na.b_2 the role of kotlinx.serialization's Json. So I'll import dagger.internal.Factory, dagger.internal.Provider and kotlinx.serialization.json.Json, and use them in the implements clause, the fields, the constructor, create, the cast in get() and the newInstance signature. The class comment mentions f_2, so I'll reword it to say Provider. The comment in get() about ClassCastException already describes the behaviour correctly and can stay as it is.

This factory is raw. Its fields have no type arguments, unlike ModeReviewRepositoryImpl_Factory, which uses Provider<SharedPreferences> and Provider<Json>. Adding generics here would remove the casts, but it would also change the signature of create for every caller. For now I'll keep the raw form and the explicit casts, so that only names change. Because every provider has the same raw type, swapping two providers in create still compiles and only fails at the casts in get(). Renaming the types does not change that.

Other code has to move with this file. RepositoryModule_ProvideMovieRepositoryFactory, RecommendedQuestionRepositoryImpl_Factory, ModeReviewRepositoryImpl_Factory and HighlightRepositoryImpl_Factory get the same renaming. The module factory spells out kotlinx.serialization.json.Json in full rather than importing it, and either form works. The bigger question is whether MovieRepositoryImpl's constructor, and whatever binds the JSON instance, already take Json. If they still take Na.b_2, newInstance will not compile, so those classes probably need the same update, and I still need to check them. The same goes for any component code that calls create with f_2 values.

A test should confirm that create followed by get() builds a MovieRepositoryImpl from providers given in constructor order. It should check that each get() call returns a new instance, that newInstance accepts a Json, and that passing a provider that returns the wrong type fails with ClassCastException in get().